Editor tool helpers are scattered across utility singletons such as ToolTypeNames and ToolUtils, so callers write things like ToolTypeNames.toToolName(tool) instead of calling on the tool itself. Page sizing in the overlay also reads dimensions from the page bitmap instead of the page. Callers should move to the reworked helpers and page model so the code builds and reads consistently.

Right now ToolOverlayView.addTool logs the "Editor Tool Added" event with a tool_type property taken from ToolTypeNames.toToolName(tool). measurePageSize works out the aspect ratio and the landscape check from page.bitmap.width and page.bitmap.height. The choice package is being rewritten as top-level extension functions, and the touch handler is already moving to moveToolByDelta, isTouchInsideTool and scaleEventToZoom. So here I import toToolName from app.editor.choice and call tool.toToolName(). The logged string should stay what it was, as long as the extension keeps the same mapping, which I still need to check.

For sizing I read page.page.width and page.page.height. That probably means the page model now exposes its dimensions through a page property rather than a bitmap. I keep the float division, so a page whose width is not a multiple of its height still gets a fractional ratio, and the strict greater-than comparison stays as it is. I should also check the rest of measurePageSize and other users of page.bitmap. A test should confirm that the fitted width and height match earlier results for both landscape and portrait pages, and that the analytics tool_type value is unchanged for each tool type.